When beginning a transaction fails with a PersistenceException after a new session has already been opened, that session is left open and never released. Failed transaction starts should not leak persistence sessions, since repeated failures could exhaust session resources.

Right now the method gets the PersistenceService, opens a session with dao.newSession() inside the try block, and then calls dao.beginTransaction(session). If beginTransaction, or anything after it in the try, throws a PersistenceException, the catch block logs it and wraps it in a TransactionException. Nothing ever releases the session. Because the session is a local of the try block, the catch block cannot even see it. So I'll declare session as null before the try and assign it inside. In the catch, if it is non-null, I'll call dao.releaseSession.

The release can fail too. I'll wrap it in its own try/catch that logs through ILog, so the original PersistenceException is still the one thrown as TransactionException. If newSession itself throws, session stays null and no release is tried. I'm not using a finally block, because on success the session has to stay open for the transaction. A test should make beginTransaction throw and check that releaseSession gets called once. It should also check that a failing releaseSession does not mask the original error.